The location key repository no longer lines up with the shared chargepoint code, so the module does not build cleanly. The result mapper and the location key type it relies on have moved on. Other places that depend on shared APIs, such as the placecard loader, need the same kind of fix. It should compile again and emit the same data as before, so map loading and placecards keep working.

Right now `LocationKeyRepository` calls `mapToLocalResultType` as a plain function, passing the item as the first argument along with `chargepointLocationKeyMapper`, an empty list and the image name provider. That call happens inside the `!onlyShowAvailable` branch. `toLocationKeysResult` also declares its return type as `Result<List<LocationKey>>`. The shared helper in `chargepoints.utils` now looks like an extension on the received item, and the domain type the mappers produce is probably `ChargepointLocationKey` from `chargepoints.model`. So both the call and the signature no longer match.

I'll keep the logic as it is and only adjust to the shared API. The call becomes `it.mapToLocalResultType(...)` with the same three remaining arguments. The return type becomes `Result<List<ChargepointLocationKey>>`, which needs that import. Adding a wrapper or a typealias for `LocationKey` would only hide the mismatch. Callers that consume `toLocationKeysResult` or expect `LocationKey` elsewhere in this file still need a look. Failed results still pass through `result.map` unchanged. The placecard loader has a related issue: it gets explicit type arguments on `onStart` so the nulls it emits fit, and it reads `allstarModeEnabledFlow` as a property. A test should check that a successful remote list maps to the same keys as before, and that a failure is passed through untouched.